When a box finishes shuffling, the player gets an item, but it is the one shown on the run before last, not the item still floating above the box. Players see one prize and receive another. The item delivered should be the last one shown.

The shuffle task drops an item above the box on each run, kept in droppedItems. On the final run, when runsCreation equals shuffles minus 1, it cancels itself. It then hands over droppedItems[indexCreation - 1], the entry from the previous run, and removes that same entity. The item left floating above the box, at droppedItems[indexCreation], is a different one. So what the player receives does not match what the box last showed. The fix is to give droppedItems[indexCreation] and still remove indexCreation - 1. Removing the earlier item is probably the existing cleanup; the one just shown stays above the box.

The comment should say this run's item is delivered. The rule that shuffles must be at least 2 still holds, because the removal keeps the minus-1 index. A test should add two distinct items, click the box several times, and each time check that the delivered item's type matches the item still in the world above the box.